Each Robolectric test class in the doctor app keeps its own private copy of the same small helpers: opening an activity from an intent, waiting for the next started activity, tapping, typing, reading text, waiting for dialogs, settling the looper. The copies differ slightly and drift apart. The tests should share one set of these helpers, so behaviour stays consistent and new tests don't paste them again.

The start test has a static open(Intent) that resolves the intent's component class name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). The account tests carry the same open, plus next(), tap and text, and some also carry type, dialog(), settle() and find. The account tests already call Host.waitFor inside these helpers, so Host is the natural shared home. I am moving the helpers there and having the tests pull them in with a static import of Host.*. That is better than a common base class, because RobolectricTestRunner classes then stay plain and keep their own annotations.

In this file the only local helper the account tests also carry is open, so I am deleting it and calling Host.open for both the launcher and the second activity. The Robolectric import then goes unused and should come out. The Host.open body must match the old one exactly, including setup(), or screenshots will change. A check that the start run still produces both pictures is enough to confirm it.